The hex helpers in HexEncoder use parameter and local names that say nothing about their role: a char buffer called `array`, a position called `n`, an unsigned value called `n2`, and a decode table in the static initializer that is also just `array`. Anyone reading or calling `writeHexByte` or `writeZeros` has to work out from the bodies which argument is the buffer and which is the position. I want these names, and the doc comments that refer to them, to say what each thing is. Behaviour and public signatures must stay exactly as they are.

Today `writeHexByte(byte, char[], int)` masks the byte into an int `n2` and writes `HEX_CHARS[n2]` at index `n` and `HEX_CHARS[n2 | 0x100]` at `n + 1`. `writeZeros(int, char[])` calls it eight times at `n`, `n + 2` up to `n + 14`, which fills sixteen '0' chars. The static initializer builds a 128-entry byte table, fills it with -1, and sets the entries for the lowercase hex digits to 0 through 15. It never stores the table anywhere, and the comment already says so. The problem is only readability: `array`, `n` and `n2` describe neither purpose nor units.

I'll rename the char buffer to `chars`, the index to `offset`, the masked value to `unsignedByte`, and the initializer's local to `decodeTable`, and update the two Javadoc comments so they describe offset and offset+1, and offset to offset+15. Renaming parameters does not change the Java signature or parameter order, so callers should compile unchanged. I'm deliberately not touching the dead decode table, the odd argument order of `writeZeros` (offset first, buffer second) compared with `writeHexByte`, or the unrolled calls. Changing any of those would alter behaviour or the API, which this task rules out.

There is no new edge case. Bounds behaviour stays identical: `writeHexByte` still needs room for `offset + 1`, and `writeZeros` still needs room up to `offset + 15`. Nothing else in the project needs to change, although tooling that reflects on parameter names is probably worth a quick check. A test should pin down that `writeHexByte` produces the same two chars for boundary bytes such as 0, 0x7F, (byte) 0x80 and (byte) 0xFF at a non-zero offset, and leaves neighbouring cells alone. It should also check that `writeZeros` writes exactly sixteen '0' chars starting at the given offset.